The selectable adapter has several small bugs. Appending an item that equals one already in the list notifies the wrong position. Asking for the last item of an empty list, or any item at a negative index, throws instead of returning null. A view bound while rotation was on stays upside down after rotation is turned off and the view is recycled. Clicking an item with no click listener set crashes. When a new selection clears the old one, the old items' views may not update. Each case should behave predictably without callers adding defensive checks.

Several paths here make the wrong assumption. In appendItemAndNotify I notify at indexOf(data) plus the header count. indexOf returns the first match, so appending a duplicate, or an item whose equals matches an earlier one, reports the earlier position. The appended item is always last, so getDataCount() - 1 plus the header count is the right position and costs no search. getItem returns null for a null list or an index past the end, but a negative index still reaches ArrayList.get and throws. That makes getLastItem throw on an empty list, because it asks for index -1. I will add an index < 0 check to getItem so out-of-range means null on both sides. I will also make getLastItem use getDataCount() rather than items.size(), which probably also avoids dereferencing a null list, though I should confirm how getDataCount handles that.

In the bind code the rotation is only ever set to 180 and never reset, so recycled holders keep it. Setting rotated ? 180 : 0 on every bind fixes that without extra state. In the click handler, the non-selection branch calls clickListener.onItemClick unguarded. I will add a null check in the else condition so the click is simply ignored when no listener is set.

When a new selection deselects the old one, the loop calls setSelectedState. I will switch it to setItemSelected, which is probably the variant that also refreshes the item's view, so the old selection visibly clears. I need to check what each method does before relying on that. Tests should cover: appending a duplicate notifies the last position; getItem(-1) and getLastItem() on an empty list return null; a holder bound with rotation on and then rebound with it off ends at rotation 0; and a click with no listener does not throw.